Several classes in the SDK pass bare numbers or literal strings to Android APIs where the platform provides named constants. One example is the user agreement dialog's transparent window background. These magic values are hard to read and easy to get wrong, so they should be written with the framework's named constants.

In UserPersonAgreementDialog, onCreate removes the title, loads the agreement layout through SdkUtils.getResourceIdOfType, and sets the window background to a ColorDrawable built from the integer 0. That value is a fully transparent color, but a reader has to know that to see the dialog gets a see-through window. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the intent clear. That needs an android.graphics.Color import. requestWindowFeature already uses Window.FEATURE_NO_TITLE here, so this dialog has no other bare value to fix.

BaseDialogFragment uses the same 0 background and a raw feature id of 1. The other classes have similar literals: permission result codes, a system service name string, the view intent action, visibility values, SDK version numbers and density values. I'm replacing them together so the codebase is consistent. Since every replacement keeps the same value, there is no new behaviour to test. A quick check that the dialog still opens with a transparent background and no title is enough.